Starting an update download has a few problems. Two start requests arriving together can both pass the controller's "already running" check and launch overlapping downloads on the same shared state. Any failure, including a wrong hash, is silently discarded, so nobody can tell why an update never arrived. The progress endpoint can also wrongly answer 404 for a download that has just finished. Only one download should ever run, failures should be reported, and progress should be read consistently.

Today `startDownload` runs on Spring's async executor and unconditionally sets `isDownloadRunning` to true. The controller tests that flag first, but the test and the start are separate steps, and the flag is only set later on the async thread. Two requests can therefore both pass and start two downloads that reset and write the same static counters. I want the service to claim the flag itself with a compare-and-set, and return straight away if it is already held. That return sits before the counters are reset, so a second call neither clobbers the running download's progress nor clears its flag. The controller's check stays as a quick way to answer CONFLICT. `downloadedFile` is written on the download thread and read by `getDownloadProgress` with no visibility guarantee, so it becomes volatile, while the other shared fields are atomic.

Errors are swallowed twice. The exchange callback catches everything and returns null, and the outer catch ignores everything with a TODO. I will rethrow both as `IllegalStateException` and include the cause and its message. From an async void method, the exception goes to the executor's uncaught-exception handler, which probably logs it; that still needs a check. The finally block keeps clearing the flag, so a failed download does not block later ones.

In the controller, `getDownloadProgress` reads progress before the flag. If the download finishes between the two reads, it sees a stale value below 100 and "not running", and returns 404. Reading the flag first means that a false flag comes with final progress.

Tests should cover three things: concurrent starts produce one download, a hash mismatch raises an error and clears the flag, and the progress endpoint behaves correctly at completion.